The trader order-entry test hangs or fails when the price check runs before all of the instrument's market data has arrived. In that case it warns that the price is out of the percent band and asks for a confirmation. The trader test should answer that warning the way a user would, and get through to the account field reliably.

In OrderEntryTraderTest.sendOrder, after enterUpToPrice the code loops in Terminal.waitFor. It presses Enter on priceText until accountText shows, because the price check waits for market data. When the check runs too early it can instead show a percent-band warning on confirmText. The loop never answers that prompt, so accountText never appears and the wait fails. The investor test carries the same loop, and the tool screens test a like one that submits the price "40.00" again instead of Enter, both with publicText as the field they wait for.

Rather than patch each copy, I'll use one shared helper, passPrice, in OrderEntryInvestorTest. It answers Y on confirmText when that prompt shows, or presses Enter on priceText otherwise. It finishes once neither field is showing. It doesn't care which field comes next, so it works for the account field here and for the publish field in the investor flow, where a warning answered Y apparently skips ahead to the condition. In the trader flow I assume accountText still follows, but that needs a look. The helper is imported statically, like the existing helpers. A test should pin that sendOrder still returns a valid order number when the band warning appears first.